The image loader setup still refers to unclear names instead of Coil's real API. The factory interface returns an opaque type, and the fallback calls a method called `a` on the default factory. Make it use Coil's `ImageLoader` and its factory method so the fallback path is readable and type-checks against Coil.

Today `getOrCreateImageLoader` tries, in order, the current reference cast to `ImageLoaderFactory`, then the application context cast to it, and finally `ImageLoaderDefaults.defaultFactory.a(context)`. The nested `ImageLoaderFactory.create` is declared to return `m_2` even though the enclosing function returns `ImageLoader`. That only works if `m_2` is an ImageLoader under another name, which is unclear. `ImageLoaderDefaults` now builds its `defaultFactory` as a Coil `SingletonImageLoader.Factory`, so the fallback should call its `newImageLoader(context)`. The interface should return `coil3.ImageLoader` directly. With that done, the `m_2` import is unused and can go.

I keep the fallback order as it is. Implementers of `ImageLoaderFactory` elsewhere may still declare `m_2` as their return type and will probably need the same update, so I need to check them. A test should confirm that when neither the reference nor the application context provides a factory, the loader comes from the default factory and carries the `defaultResult` extra.